The list item for a returnable, complete product still depends on a separate binding class in the stray binding package. Both the data-binding mapper and the returns adapter need one binding type from app.ui.binding, so inflation hands back a class the adapter can use.

Today, DataBinderMapperImpl handles case 10 by checking that the tag equals "layout/list_item_returnable_complete_product_0". If it does, it builds a ListItemReturnableCompleteProductBinding from the binding package. Otherwise it throws the "tag … is invalid" exception. The Kotlin adapter now imports LoginBindingBase2 under the alias ListItemReturnableCompleteProductBinding, and LoginBindingBase2 gains a static inflate that goes through DataBindingUtil with R.layout.list_item_returnable_complete_product. DataBindingUtil returns whatever the mapper builds, so the mapper must produce a concrete subclass of LoginBindingBase2. If it does not, the cast in inflate fails at runtime.

I point case 10 at ReturnFormBinding in app.ui.binding and swap the import. The tag check and the error message stay as they are. Keeping the alias in the adapter lets its call sites stay untouched. I still need to confirm that ReturnFormBinding extends LoginBindingBase2 and has the (bindingComponent, view) constructor, and I need to check whether anything else still imports the old binding class. A test should inflate the layout through LoginBindingBase2.inflate and assert the result is a ReturnFormBinding. It should also assert that a wrong tag still throws IllegalArgumentException.